Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeText. Examples include the upload-failure and submit-success messages in PatientReportActivity, and similar calls in the phone-binding, fee-setting and template screens. A reader has to remember that 0 means short and 1 means long, and the literals are easy to mistype. Every duration argument should use ToastUtils' named short and long duration values, and each toast should keep exactly the length it shows today.

In PatientReportActivity every toast passes the literal 0 as its duration. That covers "图片上传失败" when an upload fails, "报到成功" and "提交成功" after a successful request, and "请选择需要上传的图片" in both branches where no picture is chosen. By the usual Android convention 0 is the short duration. The code works, but the magic number tells nothing at the call site, and a stray 1 or 2 would slip through review. The same pattern shows up in other activities and fragments, in Java and in Kotlin.

I'm replacing each 0 with ToastUtils.LENGTH_SHORT and each 1 with ToastUtils.LENGTH_LONG. I'm not adding helpers like showShort/showLong or changing the makeText signature. Either of those would touch more API and tempt changes to display behaviour, and this pass should be a straight substitution. I probably need to confirm in ToastUtils that LENGTH_SHORT and LENGTH_LONG hold the values these callers relied on, 0 and 1. If they differ, the mapping isn't behaviour-preserving.

The edge case is keeping each call's original length. The VisitFeeImageTextActivity messages and CreateSuccessCallback used 1, so they become LENGTH_LONG and must not be normalised to short. Every other caller in this sweep, including all of PatientReportActivity, used 0. Messages, control flow, the broadcast action and makeAppointment() all stay untouched. I should search the whole project for remaining numeric literals passed to makeText. A test, or a compile-time check, should assert that the constants equal the short and long values makeText expects.